Every test built on the shared base test class runs as though the phone has a mounted SD card, because the base class forces that state before each test. Tests that should see the phone's default storage state have no way to. Only the suites that need a card should have one. Separately, logging in after a logout can pick up a leftover screen request instead of the login's own result.

Today the @Before startServer in AppTest calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) for every subclass. That puts a storage assumption into shared setup. I want the base class to leave the storage state at whatever Robolectric gives by default, and the tests that depend on a card to ask for one. HomeTest, CourseTest and NewsTest each get their own @Before that mounts the card. RunProgram sets it at the start of run(). Subclass @Before methods run after the superclass ones, so the card is still mounted before any activity starts in those suites. Once this is done, the base class no longer needs its Environment and ShadowEnvironment imports.

The second problem is in login(). It reads the next started activity from the application shadow to find the LaunchActivity intent that the login form hands on. If an earlier step already queued intents, for example the login screen opened after a logout, the helper returns a stale intent. So before starting LoginActivity I empty that queue by calling getNextStartedActivity until it returns null. Any test that logs out and then logs in again should check that the returned intent really comes from the new login.